The fragments, including the favorites screen, build their views through data-binding calls with unclear names and read the root view through an unclear field. They should use the standard data-binding API, so the code is readable and clearly inflates without attaching to the container.

Today FavoritesFragment.onCreateView inflates fragment_favorites with f.a(inflater, layout, container) and returns binding.b. The names say nothing about behaviour. I can't tell from the call whether the view gets attached to container, and a fragment's onCreateView must return an unattached view because the fragment manager adds it itself. I'll switch to DataBindingUtil.inflate with an explicit false for attachToParent, and return binding.getRoot(). That way the intent is stated at the call site instead of hidden behind a three-argument helper. The picList, swipeRefresh and loadFavorites setup between the two calls stays as it is.

The same pattern appears in AboutFragment, MainPageFragment, CategoriesFragment and DetailFragment. It also appears in the adapters that inflate view holders, where attaching to parent would break RecyclerView. MainActivity's DataBindingUtil.a call should become setContentView. The mapper that DataBindingUtil looks up also probably needs checking so the app's bindings resolve. A test should confirm the favorites view inflates, has no parent when returned, and the list and refresh still work.